Many test classes repeat the same setup: they point user.home at a temporary folder before each test and put it back afterwards, and several also repeat the code that keeps HTTP requests off the web. I want that setup written once and shared by every test class that needs it. This way the copies cannot drift apart, and a new test gets it without pasting.

Today WOS_TabTest declares its own @TempDir File home and an oldHome string. It has a @BeforeEach that saves user.home and points it at the temp folder, and an @AfterEach that restores it. The same block is copied into NSF_TabTest, Pfizer_TabTest, SelectorTest, GraphMLTest and others. MainTest and SDSS_TabTest also copy the ServerSocket trick that points http.proxyHost and http.proxyPort at a closed local port. I'll put this in an abstract base class in solvenor.io.data that the tests extend. A JUnit 5 extension would also work, but a base class lets home stay a plain protected field the tests already use. The proxy setup becomes an opt-in closeProxy call. A proxied flag means only tests that set the proxy clear those properties afterwards.

For this file the change is small. WOS_TabTest extends the base class, and the now-unused imports for AfterEach, BeforeEach and TempDir go away. Its tests keep using home as before. I need to check each subclass's own lifecycle methods for clashes. Scopus_TabTest had a @BeforeEach named setHome, so it has to be renamed, or its package-private setHome would fail to compile against the protected base method. The existing tests passing unchanged is the check that the shared setup behaves the same as the copies did.